The filter dialog that the search bar builds in code sets layout orientation and gravity with bare integers: 1 and 0 for orientation, 17 for gravity. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would silently change the layout. These values should use the framework's named constants so the intent is obvious. The dialog must look and behave exactly as it does today. This is a readability cleanup only, with no visual or functional change.

The filter dialog in SearchBarView is assembled entirely in Java. It has a vertical fieldsLayout for the per-filter rows, a horizontal actionsLayout for the cancel and apply buttons, an actionLayout for each of those buttons whose contents are centered, and a vertical contentLayout that stacks the title, fields and actions over the bg_alert_dialog background. Every one of those orientation and gravity calls currently passes a raw integer. The code works, but setOrientation(1) and setGravity(17) say nothing about intent, and a reviewer has to look the numbers up.

I'll replace them with the named constants whose values match. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Because the values are identical, the compiled behaviour does not change. The only other edit the file needs is an import of android.view.Gravity; LinearLayout is already imported. I considered adding local constants or a small helper, but the framework already provides exactly these names. Another layer would only add indirection.

I'm keeping the scope tight. actionsLayout.setGravity(8388629) still uses a raw number. Its meaning is an END and vertical-centre combination, but spelling it as an OR of flags needs a bit more care to get right. The many -1 and -2 arguments to LayoutParams (MATCH_PARENT and WRAP_CONTENT) could also be named. I'm leaving all of these as they are for now so this change stays a direct one-to-one swap that is easy to verify. The dp padding values and the iconIds loop stay untouched.

Since this is a pure rename to equal constants, the risk is low. The main thing to check is that I haven't mixed up VERTICAL and HORIZONTAL on any of the layouts. fieldsLayout and contentLayout were 1 and must become VERTICAL. actionsLayout was 0 and must become HORIZONTAL. A useful check would open the filter dialog and assert that fieldsLayout and contentLayout are vertical, actionsLayout is horizontal, and each action button container reports Gravity.CENTER. It should also confirm that the cancel and apply buttons still sit side by side on the end edge. Failing that, a quick manual look at the dialog before and after should show no difference.